The JSON configuration error report builds the "details" text for dependency-injection errors by its own rules, which can drift from the HTML report's wording for the same error. Both reports should describe an error's message and disabled reason identically, so tools and readers see consistent output.

Right now JsonConfigurationErrorReporter has a private `details` helper that takes a DependencyInjectionError and returns the message alone when `disabledReason()` is null or blank. Otherwise it appends " | Disabled: " and the reason. The HTML reporter formats the same information on its own, so the two reports can disagree, and any change to the wording has to be made twice. The fix is to keep one formatter and have JSON call it. I'm exposing a static `formatDetails(message, disabledReason)` on HtmlConfigurationErrorReporter that takes plain strings instead of the error object, so both reporters can pass `e.message()` and `e.disabledReason()` directly. Then I delete the JSON-local helper.

The HTML side needs that accessible static method. Its null/blank handling should probably match what `details` did, which I still need to check. A test should confirm that JSON and HTML give identical details text when the disabled reason is null, blank, and non-blank.